Equality checks across the codebase call a helper with an unclear name, X1.i_2.a, and uninitialized-property failures go through X1.i_2.h. Readers of Emulator.equals, ApkInstaller, GameScanner and the compose-style content classes cannot tell from these calls what they do. The wanted outcome is that every such call site uses the standard Kotlin runtime intrinsics under their real names. Behaviour must stay exactly the same, and the code should read as plainly as the rest of the project.

Today Emulator.equals compares its object fields (id, name, platformIds, packageCandidates, packageName, launch, variantLaunch, description, downloadUrl) through X1.i_2.a. It compares color, builtIn and revision with plain !=. From how the calls are used, X1.i_2.a is a null-tolerant equality check, and X1.i_2.h is called with "app" right before throw null, so it probably throws an uninitialized-property error. The same pattern appears in Screenshot, TitleRow, ExtraTemplate, FetchRequest, GameScanner, DeviceRowContent, ApkInstaller and the composer-key checks in IconLabelContent, CardText, GridHeader and EmulatorEditorContent. Nothing about the helper's name says what it does.

I am mapping these calls onto kotlin.jvm.internal.Intrinsics: areEqual for a and throwUninitializedPropertyAccessException for h. I am not writing a local Objects.equals wrapper because the project already depends on the Kotlin runtime. Using its intrinsics directly keeps the semantics identical for null on either side. I keep the primitive comparisons as they are. In Emulator I add the import, swap each call and leave the field order untouched, so the early-return order stays the same. The class comment says equality covers all twelve fields, and it still holds. FetchRequest imports i_2 by simple name, so that import has to go. I should check that X1.i_2 has no remaining callers before deciding whether the class can be dropped.

A test should pin down that two Emulator instances differing only in revision or in downloadUrl compare unequal. It should also cover null descriptions or download URLs on both sides comparing equal, and the same for Screenshot, TitleRow and ExtraTemplate equality.